The download task's reactive wiring is hard to read and maintain. It calls unclear single-letter methods on classes such as f.b.a.a.c.b_2 and f.b.a.e.e.b.d_2. Nobody can tell at a glance which thread shows the download dialog, where the work runs, or where results come back. The startDownload and progress-update paths should read in plain RxJava 3 and RxAndroid terms, consistent with the rest of the download and DRM code. Behaviour must stay the same. The dialog and progress updates stay on the main thread, the work stays in the background, and results are delivered on the main thread.

Today startDownload copies the collection into a list and posts a ShowDownloadDialog runnable through f.b.a.a.c.b_2.a().b(...). It then builds a chain from f.b.a.e.e.b.d_2 around a DownloadAllCallable. That chain calls b(dialogHost.getStore()), h(f.b.a.g.a_2.b) and e(f.b.a.a.c.b_2.a()), and finally f(...) with the done consumer, the error consumer and Functions.b. The progress callback posts UpdateDownloadProgress the same way, only when n >= 0 and the value differs from lastProgress.

Reading the calls against RxJava 3 and against the sibling classes, f.b.a.a.c.b_2.a() is probably the Android main-thread scheduler and f.b.a.g.a_2.b the io scheduler. d_2 is probably ObservableDefer, and the chain calls map to compose, subscribeOn, observeOn and subscribe, with Functions.b as EMPTY_ACTION. So I replace each piece with its named counterpart. I use AndroidSchedulers.mainThread().scheduleDirect for the two posted runnables, new ObservableDefer around the callable, and compose with the host's store transformer. Then come Schedulers.io() for subscribeOn, mainThread() for observeOn, and subscribe with Functions.EMPTY_ACTION.

I keep ObservableDefer instead of switching to Observable.defer, so the construction matches the other files being converted in the same pass. The order also stays as it is: compose, then subscribeOn, then observeOn. Otherwise the lifecycle binding could behave differently. The lastProgress guard and the n >= 0 check stay untouched. The imports need AndroidSchedulers, ObservableDefer and Schedulers. It still needs a check that getStore() returns a transformer that compose accepts. A test should pin down three things: the dialog runnable lands on the main looper, DownloadAllCallable runs off the main thread, and the done and error consumers receive results on the main thread.